When the record list fails to load, only a toast appears: the refresh or load-more spinner keeps spinning, the first-load screen never shows an error, and a failed page is skipped. Returning to the screen also reloads whatever page was last reached, not the first one.

Right now the `onError` callback in `RecordListFragment` only calls `ToastUtils.show(errorMsg)`. The `refreshLayout` is never told the request finished, so its indicator hangs. On the initial load, the loading state from `showLoading()` is never replaced. The `page` counter has probably already been advanced for a load-more, so a retry would skip that page. Judging by how it is used, `refreshing` seems to be true for load-more and false for a fresh load, though the name suggests the opposite. When it is false, I finish the refresh as failed and call `showError(this@RecordListFragment)`. Otherwise I finish the load-more as failed and decrement `page`.

`onResume` clears `items` and then calls `loadPage(page)` with a stale page and a possibly stale `refreshing`. So I reset `refreshing = false` and `page = 1` there, and update its doc comment. A test should check that a failed load-more keeps `page` unchanged, and that resuming always requests page 1 and shows the error view when that request fails.